The class in the core package called Analytics is misnamed. The code that consumes it treats it as a source of progress messages and dialogs, not as analytics. The injectors call its provider progressProvider, progressDialogProvider or preferencesProvider. Real analytics already lives in AnalyticsTracker. Having both names side by side misleads anyone reading the activity and fragment injectors, or the app component that builds the object. The type should carry a name that matches its job. Everything that depends on it must keep receiving the same shared instance, with no change in behaviour.

Today AppComponent2 builds one Analytics from the application context during setup. It stores it in a field named analytics and hands it out through analyticsProvider, a lambda that returns that field. The hand-written member injectors all accept a Provider of this type. That covers BaseActivityMembersInjector, ImageDetailActivityMembersInjector, StripeFragmentMembersInjector, UserDetailsFragmentInjector and GpsLocatorInjector. Only some of their parameter names point to progress handling. UserDetailsFragmentInjector even holds a separate analyticsProvider for AnalyticsTracker next to progressProvider for this type, which is exactly where the confusion shows.

I am renaming the type itself to ProgressMessages and updating every import, field type, Provider type argument and the construction call. I could also rename the component's analytics field and analyticsProvider, or fold the class into AnalyticsTracker. Renaming the fields would widen the change into every call site that reads them. Merging would mix two unrelated jobs. So I keep the field and provider names in AppComponent2 as they are for now and change only the type. The misleading field names are a probable follow-up.

The injectors are written by hand, so their constructor and create signatures must change together with the component, or wiring fails to compile. Other injectors and the classes that declare the injected fields probably reference the old type too, and each still needs a look. The assert null checks in the injector constructors stay as they are. A test should confirm that an injected activity, fragment and GpsLocator all receive the single instance the component built. It should also confirm that AnalyticsTracker injection in UserDetailsFragment is untouched.